A Middle-earth roster where a model is selected on its own (a selection of type "model" directly under the force, with no child selections) currently fails to load. An MEUnit cannot be built from it. Such a selection should become a unit in its own right, keeping its name, points and rules, so that rosters with standalone heroes or captains import correctly.

Right now MEUnit's init assumes the unit selection has children. It force-unwraps `selection.selections` and calls `first` to find the child whose type is the model key. A lone model selection has no child list, so the null assertion throws. If it had an empty list, `first` would throw instead. The warband lookup force-unwraps the same list, so it would fail too. I want the model lookup to try the children first, and only fall back to the selection itself when its own type is the model key. It should still throw when neither matches, because a unit without a model has no profile to read. The warband lookup just needs a safe call, and a null warband already means no children.

There is a side effect on rules. populateRules runs on the selection and then on modelSelection. When the two are the same object, every rule would be added twice. So I skip the second call when they are the same reference.

A test should build a force whose only selection is a model with a profile, a points cost and one rule. It should then check that exactly one unit named after it appears, that the force's primary cost equals that points value, and that the rule is listed once.